The use cases call their list argument `payloads`, but the repository's clear methods name the same list `clearTypes`. Give it one name across the use case and repository layers so the clear calls read the same at every level and the two names stop drifting apart.

In ClearPreviousTargetUseCase, `invoke(key)` passes `ClearType.values().toList()` to `repository.onClearPreviousTarget` as the `clearTypes` named argument. The deprecated overload forwards the caller's `payloads` unchanged, and an empty list stays empty. The sibling use cases follow the same pattern against `onClearTarget`, `onClearPreviousMultiple` and `onClearPreviousOtherQuery`. I am renaming the repository parameter to `payloads`, which means updating every named argument at these call sites. I could instead rename the use case parameter to `clearTypes`, but that name belongs to the use case's public surface. Callers that use named arguments would probably break, so I change the repository side. `ClearType`, with `Memory` and `Persistent`, now lives in the data package. Its import paths need checking.

Behaviour should not change. The full-clear overload still sends every constant, and an empty `payloads` still reaches the repository as empty rather than meaning "all". A few comments in sibling files still say "as clearTypes" and should be reworded. Tests should pin down two things: `invoke(key)` passes exactly all `ClearType` values, and the payload overload forwards its list, including an empty one, to the repository unchanged.